Marked schedule dates on the calendar are all treated as 2017, whatever year the server sends. Any date from another year lands on the wrong calendar page or disappears. Each mark should appear in the year given by its date string.

Right now the presenter walks the list from getSchedulDatels() when the code is "0". It builds a CalendarInfo from each "yyyy-MM-dd" string, taking month and day from DateUtils but hard-coding the year to 2017. CalendarInfo keeps a year field, and CircleCalendarView lets the user step between months with moveMonth. So a schedule date in 2018 would probably be drawn on the 2017 page for that month, or matched against the wrong year. The fix is to read the year from the same string with the same DATE_FORMAT, in the same way as month and day.

I mean to use DateUtils.getYearByDateStr for this. That method still needs a look, or needs to be added, so it matches the month and day helpers. I also need to check that it returns the full four-digit year. The comment on DATE_FORMAT and the inline comment should then say that year, month and day are all read. The "11" description stays as it is. A test should parse a date from a year other than 2017 and check that the CalendarInfo year matches it. It should also check that month and day stay the same as before, including whatever month numbering CalendarInfo expects.